The ads module for Unity has accumulated dead code and small style oddities: unused locals, an unused import, a method call broken oddly across lines, and a split declaration. They trigger compiler and lint warnings and make the code harder to read. The module should be cleaned up with no change in behaviour.

In AdsManager, two locals are created and never read. When a valid remote config is cached, a `configFile` is built from the cache dir and `CONFIG_FILE`, yet the write goes through `unityActivity.openFileOutput(CONFIG_FILE, Context.MODE_PRIVATE)`. The loading overlay makes a `Color` instance, but only the static `Color.BLACK` is used. Removing both locals leaves `java.io.File` with no use in the file as far as I can tell, so I drop that import too, after checking that nothing else in the class references `File`. The path object was never opened or written, so caching still writes through `openFileOutput` exactly as now.

The same cleanup touches other classes. AdsSetting has a `needVideoToShow()` call wrapped oddly across lines and a declaration split from its assignment, and both can be joined. In GDTBanner I can drop the captured `instance` local and pass `GDTBanner.this` inside the Runnable, which refers to the same listener. There is nothing new to test. The existing paths just need to build cleanly and behave the same: config caching, the loading overlay, and the banner listener wiring.